Tapping a basketball match row in the basketball match list opens the generic match detail screen, which is not suited to basketball. The row should instead open a basketball-specific detail screen, so users see detail content appropriate to basketball matches.

Right now BasketballMatchListAdapter builds an Intent on row click that targets MatchDetailLibFragmentActivity. It passes "mid" from the row's "win_match_id" and sets "is_lib" to true. That detail activity is probably built around the general match detail layout and data, so basketball matches show up in a screen that doesn't fit them. The adapter already works with MatchDetailBasketballResponse, which suggests basketball detail data exists and should have its own screen. I could add a branch inside the generic activity, but a dedicated MatchBasketballDetailFragmentActivity keeps the sport-specific logic out of the shared screen.

The change itself is small: swap the import and the class passed to setClass, and keep the extras exactly as they are. The new activity has to read "mid" and "is_lib" the same way the old one does. It also has to be created and registered in the manifest, probably alongside the other files in this change. A test should check that clicking a row starts MatchBasketballDetailFragmentActivity, with that row's "mid" and "is_lib" set to true. The lookup happens at click time, so the test should also confirm the id comes from the clicked position.